When the phone is on an unusual connection, or when a report request fails, the report screens behave badly. The connectivity check can crash, and a failed request closes its progress dialog without any message. Users should get a clear "no internet connection" message and no crash.

Each screen reads the state of the mobile network and the Wi-Fi network by calling getState() directly on whatever getNetworkInfo returns. On a device without a mobile radio, or without Wi-Fi, that NetworkInfo can probably be null, so the button handler throws before it ever reaches the alert dialog. I want one shared null-tolerant lookup, Common.stateOf, that every activity uses. I prefer that to scattering null checks inline. A null result should simply not compare equal to CONNECTED, so execution falls through to the existing dialog. The other screens have the same check and need the same change.

Second, the JSON parsers only act when the response string is non-null. A failed request returns null, so the user sees nothing. I am adding an else branch that toasts "Sorry you don't have internet connection". The javadoc and comments that say a null response is ignored need updating. A test should cover a null NetworkInfo reaching the dialog, and a null response producing that toast.